The live download speed shown while a test runs is truncated to whole megabits before it is divided by time, so it reads low or zero for small amounts of data and disagrees with the final speed. It should give the same Mbit/s value.

Today, on every read, currentSpeed divides bytesReceived * 8 by 1000000 in integer arithmetic, then divides that by elapsedSeconds. So 300,000 bytes count as 2 megabits rather than 2.4, and anything under a megabit shows as 0. The final speed is checked against 2.4 / elapsedSeconds, so the two figures drift apart by as much as the truncated fraction. I want the live figure to follow the same double arithmetic as finalSpeed. Dividing by 1E06 makes the whole expression floating point, so the fraction of a megabit is kept. The rounding to two places and the bytesReceived >= 0 guard stay as they are, and I also correct the comment.

A test should download a single 300,000-byte image and assert that currentSpeed is within a tenth of finalSpeed. The old code would miss that by about a sixth. The final figure probably includes the time spent on the missing second image, so the elapsed times differ a little. The test server should delay its first byte to keep that extra time small compared with the transfer.